WallpaperListTask no longer lines up with the rest of the code. Its request-body import, okhttp3.aa, has an unclear name and does not match how the other tasks are being typed. It also imports a listener interface and a wallpaper model from packages the callers such as WallpaperFragment no longer use. The task should accept the same callback and item types its callers use, and take a standard OkHttp request body.

WallpaperListTask holds a callback typed as WallpaperListener from the interfaces package, a params field of type okhttp3.aa, and a list of WallpaperItem from the models package. WallpaperFragment now imports WallpaperListCallback and items.WallpaperItem, and it builds request bodies as okhttp3.RequestBody. The sibling tasks (UserTask, GifsTask, ResultTask, RateTask, AppInfoTask) are moving to RequestBody in the same sweep. So this task is the odd one out, and the fragment probably cannot pass its callback or read the items it gets back.

I could keep the old interface and model around and adapt between them, but that leaves two parallel type families. Retyping the field and constructor is simpler, and the body is untouched. I switch the imports to WallpaperListCallback and items.WallpaperItem, and change the params field and constructor parameter to RequestBody. The rest of the class still needs a check. The methods it calls on the callback must exist on WallpaperListCallback with matching signatures, and the fields it fills on WallpaperItem must exist in the items version. NetworkUtils presumably already accepts RequestBody, but I should confirm that. A compile of the fragment constructing this task is the main check. A test that feeds a canned JSON response and asserts the callback receives the parsed WallpaperItem list would pin the wiring down.